The gallery's ImageLoadListener is written against the project's own image-loading listener, exception, data-source and target types. The call sites now hand it straight to Glide's `listener(...)`, which expects Glide's own request-listener contract. The listener should plug into Glide directly, so loads keep their failure logging and load callback. It should also leave Glide's normal handling of each result untouched.

Today ImageLoadListener implements ImageRequestListener. Its onLoadFailed takes an ImageLoadException and reads its `causes` field. Its onResourceReady takes untyped Objects, an ImageTarget and an ImageDataSource, and both methods return void. The camera screen is moving to plain `Glide.with(view).load(drawable).listener(new ImageLoadListener(2)).into(view)`. Glide's `listener` wants a `RequestListener<Drawable>`, whose callbacks take GlideException, `Target<Drawable>` and DataSource and return a boolean. So the class has to implement that interface rather than be bridged through the wrapper types. I'd rather rewrite the signatures than add an adapter class: the listener is tiny and the wrapper types are going away.

With the parameter typed, onResourceReady gets a Drawable directly and the cast goes. The failure log uses `getCauses()`, and I keep the tag chosen by `type` ("Extension" when non-zero, "ImagePagerAdapter" for 0). Both callbacks return false, so Glide still sets the resource or the error placeholder itself, matching the old void behaviour. Other users of this listener and of the old interfaces still need a look. A test should check that a successful load reaches onImageLoaded and that a failure with a null exception still logs without crashing.